On the TV screen, pressing the "В избранное" button with the D-pad turns it into "В избранном", but focus is lost in that moment. The toggled button should stay focused, so remote users can keep navigating from it without hunting for focus again.

The helper in AppHelpers builds a modifier, works out isEnabled, and then branches on the selected flag. Selected gives a Button, otherwise an OutlinedButton. When selected flips, Compose is probably replacing one composable with the other, since they sit in different branches. The old node and its focus state go away, and the FocusRequester or focus target on the modifier gets attached to a fresh node that nobody has focused. That is why the favourite button drops focus after DPAD_CENTER.

The fix is to always emit a single Button and switch only its look. Filled uses ButtonDefaults.buttonColors with no border. Outlined uses outlinedButtonColors plus outlinedButtonBorder(isEnabled), which should look close to the current OutlinedButton. I prefer this to keying or re-requesting focus after the change, because the node stays the same and nothing has to be restored. The TV test should assert that after pressing the button and waiting for "В избранном" to appear, that same button is still the focused one.